The checkout counter screen still loads order details and requests payment info over plain http, while the app's other endpoints are moving to https. These calls should use https like the rest, so checkout keeps working consistently on current Android devices.

Right now CheckoutCounterFragment makes two requests with hard-coded http literals. One is an RxVolley.post to the order_detail endpoint with order_id and member_id, behind a loading dialog. The other is an RxVolley.get to get_pay with member_id, order_id and pay_mode. Newer Android versions probably refuse plain-http traffic by default unless a config allows it, so these calls can fail while the rest of the app works. The fix is to change only the scheme to https, leaving host, path, parameters and handlers as they are.

The repeated literals suggest pulling a shared base URL into one place. But the hosts differ across the fragments being updated (OrderPaySettle, SiteDetailFragment, RegisterFragment and others), so I'll keep this to a per-call scheme switch. The server has to answer these paths over https with a valid certificate, and that still needs checking. A test should confirm both checkout requests go to https URLs with the same parameters as before.